The photo viewer screen no longer matches the code it depends on. It configures the status bar through a helper whose short, unclear names hide what each step does. It pushes updated files to the file list through an old singleton accessor. It builds the download dialog with a bare constructor and old listener names, and it shares through a free-standing helper. The viewer should work with the current file list, download dialog and share APIs, and its status bar setup should be readable, while keeping today's behaviour: a transparent bar with light text, file list refresh, and the same three download actions.

Right now `initPresenter` in `PhotoPlayerAct` runs a chain on `w0.j_2`: `Y2(this)`, then `D1()`, `I2(getDefaultLoadingCode())`, `C2(false)` and `P0()`. I can't tell what any of those steps means from the names. The neighbouring screens, `AboutFrag` and `OTAUpdateFrag`, are moving to `ImmersionBar.with(...)` with `transparentStatusBar()`, `statusBarView(...)`, `statusBarDarkFont(...)` and `init()`, in that same order. So I do the same here. I keep `getDefaultLoadingCode()` as the view argument and `false` for dark font, so the bar should look as it does today. A generic wrapper around the status bar setup would be a bigger change than this screen needs. Using the library the other screens use keeps them consistent.

The other three call sites follow API changes elsewhere. `addFileAndRefresh` calls `FileListFrag.getInstance().setUpdatedFiles(updatedFiles)`. The other screens now publish to `FileListFrag.sharedViewModel.setFileInfos(...)`, so this one should too. It still passes the whole `updatedFiles` list, after the same `indexOf` check that only adds a file not already in it.

For the download dialog, `BaseVideoViewAct` now calls `FileDownloadDialogFrag.createInstance(1)`. This screen used the no-argument constructor, so I need a value to pass. I'll pass 2, which is probably the mode for this single-file dialog. I should check what the dialog does with that argument, so the buttons and layout here don't change.

The named arguments to `setListeners` become `completeListener`, `cancelListener` and `failListener`. The references stay in the same slots as before: `downloadCurrentFile` is first, `retryDownloadCurrentFile` is second and `resumeDownloadCurrentFile` is third. Getting that order wrong would silently swap what the buttons do, so I'll check the parameter order in the dialog.

Sharing changes from `shareFile(it, this, R.string.alert_share)` to the receiver form `it.shareFile(this, R.string.alert_share)`. Both branches that check `localPath` make this same switch. The branch with no `localPath` still goes to `presenter.addFile(it)`.

A test should check four things. The activity starts with a transparent status bar and light text. Adding a file puts the full updated list into the shared file list. Each of the three dialog buttons calls its matching method. Sharing works for a file whose local path contains the package name and for one whose path does not.